GoodsListHolder no longer builds because its sell-price formatting call refers to a Kotlin helper class name that no longer resolves. The goods list must compile again and keep showing the sell price exactly as before: currency sign, formatted number, and the large/small text split.

In the sold-out/no-stages branch, GoodsListHolder formats mSellPrice through the top-level Kotlin function formatAsDecimal. It reaches that function from Java via the facade class BigDecimalExtKt in com.zentera.commonsdk.ktx.java.math. The holder then prefixes the dollar string and falls back to an empty string when the result is empty. The facade class Java sees is now BigDecimalExtKtKt, probably because the source file is named BigDecimalExtKt.kt and Kotlin appends "Kt" to that name. So the old import and call no longer resolve.

I could pin the old name with a JvmName annotation in the Kotlin file. But ChoosePropertyDialog is already moving to BigDecimalExtKtKt, so I follow the same pattern here. I only swap the import and the one call site, and leave the formatting and span logic alone. Null or empty formatted values are still covered by the TextUtils.isEmpty check. I still need to search the project for any other BigDecimalExtKt references. A test should confirm that a value like "$12.50" still renders with the same integer and decimal span boundaries.